The helper that hides loading spinners after image loads is called as `androidx.activity.i_2.u(view, visibility)`. That name says nothing about what it does, so the many Glide callbacks and targets that use it are hard to read. The helper should have a descriptive name, with every call site switched to it and behavior unchanged.

Right now, every Glide `RequestListener` and `CustomTarget` in this area passes the host's `loadingView` and 8 or `View.GONE` to `i_2.u`. In this file both callback methods do that after clearing the `alphaDialog` loading state. What `i_2` and `u` mean is unclear, so a reader has to open the helper to learn that it only sets a view's visibility. I'll rename the holder to `AppGlobals` and the method to `setVisibility`, keeping the package `androidx.activity` so the fully qualified calls here only change their tail. I'm not wrapping calls in a plain `view.setVisibility` because the helper probably exists to handle a null view. I still need to check that before ruling it out.

The rename has to reach every caller. That includes files that import `i_2` directly, whose imports must change too, and files I haven't opened yet, which a project-wide search should find. The arguments stay exactly as they are, including the literal 8 here, so behavior is the same. A compile of the whole module is the main check. A simple test could confirm that `setVisibility` still sets the given visibility on a view and accepts a null view if the old helper did.